The composable body in ScaffoldContent declares its locals with types that do not describe what the values are. The composer argument is treated as a drawing context, modifiers are typed as a text style, the current composition locals as a generic persistent map, and the arrangement and layout-policy values carry shape-related names. This makes the class confusing to read and hard to keep consistent with neighbouring composables that already use the real runtime types. I want every local in both branches typed as what it actually is, with no change in behaviour.

Today both branches of invoke cast composerArg to DrawContext2. They declare the empty and fill-width modifiers as TextStyle3, the result of composer.currentLocals() as PersistentHashMap, and ComposerKeys.NODE_FACTORY as a ComposerKey. The spaced-arrangement argument is built as a ShapeSpec, and the values returned by Shapes2.create and StackShapes.create are held as Shape and StackShape. None of these names fits how the values are used. The object takes shouldExecute, skipToGroupEnd, compoundKeyHash and startDefaults, so it is the composer. The modifiers are passed to Sizing.fillWidth and withCompositionScope. The "shape" values are layout policies. Neighbouring classes such as ReadingPlanScreen, SwitchComposeLambda and VerseRowContent are moving to Composer, Modifier and State in the same way, so this class would be the odd one out if left alone.

I plan to retype the declarations in place. The composer becomes Composer, modifiers become Modifier, and the locals map becomes LocalValueMap. The node factory becomes NodeFactory and the arrangement spec becomes SpacedArrangement. The Shapes2 result becomes ResultFactory and the StackShapes result becomes MeasurePolicy. I could keep the old declared types and add casts where the values are consumed, but that only hides the mismatch and leaves the next reader as confused as before. Declaring the true types lets the compiler check each call site directly.

The two branches are not symmetric, and I have to respect that. The first branch uses SHAPE_KEY through Shapes2.create with 16.0f spacing. The default branch uses SIZE_KEY through StackShapes.create with 5.0f spacing. Their return types differ, so I need to confirm what each factory actually returns before I pick a type for it. I also need to check that SpacedArrangement's constructor takes the same float, boolean and IllegalStateHelper arguments that ShapeSpec did. The rest of the body must stay exactly as it is. That includes the skip condition shouldExecute(intValue & 1, (intValue & 3) != 2), the Long.hashCode of compoundKeyHash used as the node id, and the Guards.NONE handling. Anything the body hands these values to, such as the node-creation and setter calls further down, probably needs its parameter types checked as well.

Since only the types change, the main check is that the class compiles against the corrected signatures. A behavioural test should render both branches. It should confirm that the first branch still lays out full-width with 16dp spacing and the default branch still uses 5dp. It should also confirm that a changed value whose low two bits equal 2 still causes the group to be skipped rather than re-emitted.